The preload controller no longer builds against the reworked ad store and MRAID web view layer. It still calls names that are gone: the old MRAID ad type, the preloaded web view map and factory, the image cache's old caching call and the old asset-cache lookup. I want it brought in line with the current APIs so the SDK compiles again, with no change to what the script sees. Preloaded MRAID offers, image preloading, the VAST cache readiness check and clearing a preloaded placement must behave exactly as they do now.

Today, `onMraidOfferToPreload` parses the offer, casts it to `MraidAd`, and looks up an existing web view in `mraidController.preloadedWebViews`. If the reward token matches, it restarts the page hold timer. Otherwise it expires the old preload with an error, creates a new web view through `webViewFactory`, registers it and loads the preload URL with the encoded catalog params as the POST body. The image entry points call `imageCacheManager.cacheImage`. The previous-placement restore path asks `cacheManager.getAssetCacheInfo` for the cached asset and overwrites its URL. All of these names have moved. The preloaded ad type is now `PreloadedAd`. The controller exposes `mraidWebViews` and `mraidWebViewFactory`. The wrapper's inner view is `draraTixWebView`. The image manager's call is `downloadAndCacheImage`. Per-ad state now comes from a single store whose `getAdState(adId)` returns a nullable `AssetCacheInfo`, which is the same lookup `getAssetCacheInfo` used to do.

The change should be a pure re-pointing, not a redesign, so I'm keeping the control flow untouched. The ordering comment depends on it: the new web view goes into the map before loading starts, so a repeat offer takes the restart path while `isReady` is still false. I could add deprecated aliases on the collaborators instead, but that leaves two names for each thing. This class is the only caller I'm touching, so updating it directly is cleaner. For the restore path I'm routing the lookup through `cacheController`, which already answers `isReady()` in `resetVastCache`. That way one store serves both questions instead of two. I still need to check that `cacheController` is typed as that store. `getAdState` is non-suspending, so it fits inside the existing `let` chain without changing how the surrounding code runs.

The call sites need some tightening. I'm dropping the named arguments to `create` and `onPreloadExpired` and passing positionally. That means I have to get the order right: context, placement name, timeout, manager, scope, and placement name followed by `true` for the error flag. Swapping the `Long` timeout with anything would still be caught by types, but swapping two same-typed arguments would not, so I'll check the signatures. Parsing goes through `Ad.AdParser.INSTANCE.parseAd` with positional args, which matches how the parser is now reachable. The reason for that form is unclear to me, but it is what resolves. `Result` is generic, and `Failure` is now `Failure<T>` too, so the success check becomes `Result.Success<Ad>` and the cast to `PreloadedAd` stays explicit.

The hold timer multiplies `webviewTimeout` by 1000L rather than 1000. That probably matches a `Long` parameter on `startPageHoldTimer`, and it also keeps a large timeout from overflowing `Int` before widening. The comment's example, 30 becoming 30000, still holds. I'm fully qualifying `Dispatchers.IO` in `resetVastCache`. The store's `isReady` is a suspend function, and the script expects a plain Boolean, so `runBlocking` on the calling thread stays. The `dpToPx` import changes to the `DisplayUnitsKt` form, and I need to confirm that still resolves wherever it's used in this file.

Edge cases to keep: a repeat offer with the same reward token must only restart the timer and return from the launch. It must not create a second web view. A different token must expire the old one with the error flag before replacing it. If `getAdState` returns null on the restore path, the URL update is simply skipped. `clearPreloadedMraid` still runs on the caller's thread.

Tests should pin down the following. A repeat offer with a matching token restarts the timer with the timeout times 1000 and creates nothing new. A mismatched token calls `onPreloadExpired(placement, true)` and registers a fresh view in `mraidWebViews` before loading. The POST body is the encoded catalog params. Both image entry points call `downloadAndCacheImage`. `resetVastCache` returns the store's readiness. The restore path updates the asset URL only when the store has state for that ad.